Several boolean setters in the scan settings presenter name their parameter `bool`, and the infrared scanner device classes name theirs `boo`. Neither name says what true means. The parameter means whether a feature is switched on, so the call sites and the code that passes the value on are harder to read and review than they need to be. The device classes already log the value with the label "isOpen", which does not match the parameter name. I want these toggle parameters named consistently and meaningfully across the presenter and the device implementations. Behaviour, persisted keys and public method names must not change.

In the presenter, each toggle setter takes one boolean. It writes the value through `InWarehousingManager.getDefault()` or, for the town name switch, through `KvSettings` under the key "switch_town_name". It then mirrors the value to the view by calling the matching `set...Checked` method. The affected setters are `setOcrRecognitionAddress`, `setShowHistoryCustomerName2`, `setTownNameOpen`, `setSuspectedBlacklistBroadcast2` and `setMultiDeviceScanOpen2`. Each of them calls its parameter `bool`, which only repeats the type. The device implementations of `ScanController.setFlashOn` call theirs `boo`. Their Chinese log strings already print the value as "isOpen", so the intended meaning is clear and the code just doesn't say it.

The fix is a plain rename to `isOpen` everywhere. I'm choosing that name because the logs already use it and it reads naturally as "feature is switched on". I considered more specific names per setter, such as `showAlias` or `blacklistBroadcast`. I'm rejecting that because one shared convention across all the toggle setters is easier to keep consistent, and the method name already says which feature is meant.

Parameter names are not part of Java's binary or override contract. Renaming them in overriding methods is therefore safe, even if the interface or base class declares them differently. I should still check the `ScanController` interface and the `ScanningSettingPresenter` base to see whether their declarations use the old names, and probably rename them too for consistency. `YgfInfraredDevice` has a Javadoc `@param boo` that will go stale after the rename. That tag should be updated to `isOpen`, or it becomes a doc warning. Nothing else moves: the intent extras "enabled" and "ocr_mode_control", the broadcast actions, the KvSettings key, the `ocrEnabled` field assignment and the view calls all stay as they are.

Since this is purely a rename, there is no new behaviour to test. Existing tests that call these setters, if there are any, should keep passing unchanged, and a build is the main check. If I add anything, it is a presenter test. It would confirm that each setter still forwards the same value to both the manager or KvSettings and the view, for both true and false.